The wallpaper engine's text and percentage code is cluttered with conversions that do nothing. The battery temperature line, the Wi-Fi link speed string, the battery fill fraction, the storage bar fraction and the RAM fractions all carry redundant casts, `String.valueOf` wrappers or extra `* 1.0f` factors. Some of these also make it look as if a denominator is converted to float when it is not. I want these expressions simplified so they are easier to read and not misleading. Everything drawn on screen must stay exactly the same: the same text, the same bar fractions, and the same behaviour when values are missing.

Right now several numeric expressions in the engine carry noise. The battery line in the draw routine casts `batteryTemperature` to float before multiplying by `0.1f`. The Wi-Fi code wraps `getLinkSpeed()` in `String.valueOf` before concatenating " Mbps". The battery receiver computes `batteryPercent` as `1.0f*batteryLevel/100.0f`. The storage code wraps its free-over-total ratio in an extra `*1.0f`. The `/proc/meminfo` loop computes `ramCachedPercent` and `ramPercent` with a trailing `*1.0f` after the division.

None of this changes the results. `batteryTemperature` comes from `getIntExtra`, so the field is probably an int, and multiplying it by `0.1f` already promotes it to float. Concatenating an int with a String already goes through the same decimal conversion as `String.valueOf`. In `batteryLevel/100.0f` the float literal already forces float division. The trailing factors are the misleading part: `*` and `/` are left-associative, so `ramCached * 1.0f / total * 1.0f` multiplies the quotient by one and never touches `total`. A reader could wrongly think the denominator is being made a float. In every case the numerator already carries `1.0f`, so the division stays floating point once the trailing factor is gone.

I am only dropping the no-op parts, not restructuring anything, for example by pulling out helpers or changing field types. The goal is identical output with less to read. The edge cases the comments describe must behave exactly as before. A missing level extra still gives "-1%" and a fill of -0.01. A `total` of 0 early in the meminfo loop still yields Infinity or NaN rather than throwing, because the division is still float. `linkSpeed` still keeps its previous value when the try block throws, since the assignment stays inside it. `diskPercent` is still the free share. Nothing else in the class needs to change, because the field types and the call sites stay the same.

A test should confirm the outputs are unchanged. A temperature extra of 312 should still render as "31.2 °C", with the same float formatting as before. A level of -1 should still give a fraction of -0.01. 20 GB free of 64 GB should still give 0.3125. The RAM fractions should match the old values for a sample meminfo input, including the case where `total` is still 0. The link speed string should read, for example, "72 Mbps".